Connectivity checks and list sorting are called under different helper names across the screens (`isNetWorkConnect`, `isConnected`, `sortByField`, `sort`). Callers should use one network utility and one consistent set of sorting helpers, so the code is easier to maintain and error screens behave the same everywhere.

Right now `OneFragment.showNetworkError` calls `NetworkUtils.isNetWorkConnect`, while other screens such as `OpenLookBackFragment`, `LiveLessonFragment` and `DoExActivity` call `NetworkUtils.isConnected`. The shared `NetworkUtils` offers `isNetworkConnected` and `isNetworkAvailable`, both built on the active network from the ConnectivityManager. The connected check is true only when that network exists and `isConnected()` returns true, and a null manager gives false. Switching every caller to `isNetworkConnected` keeps the choice between the offline text ("您的网络好像出现了点问题") and the generic failure text consistent. I pick `isConnected()` over `isAvailable()` because a network that is available but not connected should still count as offline.

Sorting changes the same way. `sortByField` calls become `sortByObj` with the same field name and direction arguments, covering "time" in `OneFragment` and "live_lat" in the adapters. The two-argument `sort` in `LiveAdapter` becomes `sortBy`. I still need to confirm that `ReflectUtils` provides those names with the same in-place, asc/desc behaviour. A test should check that "desc" on time puts the newest entry first and that the offline branch is taken when there is no active network.